In the delete-trip dialog, tapping OK and then Cancel before the server answers closes the dialog. When the answer arrives later, its handler still runs against the closed dialog and can crash the app. The late answer should be ignored, and the app should keep running.

Today DeleteDialogFragment's OK handler calls homeLogic.removePlannedTrip. That work runs on a new thread and the result is observed on the main thread, but the fragment throws the subscription away. If the user cancels first, the dialog goes away while the request is still in flight. The callback that later dismisses the dialog and touches the UI then runs against a destroyed view. RxAndroid passes an error there to the main thread's uncaught-exception handler, which would end the app. My plan is to keep the subscription in a field and unsubscribe it in onDestroyView. That covers Cancel, back and any other way the view is torn down, which a cancel-button-only check would miss.

To test this in FeedTest, I open the delete options, press OK, then Cancel, and idle the main looper. The test must fail if anything reached the uncaught-exception handler, not just pass because settle returns quietly. For that the AppDriver needs a settleWithoutCrash that traps the handler during settle and turns any caught crash into an assertion.